On the forgot-password screen, the country spinner never lists the last country in the loaded country list. The country detected from GPS is also only preselected when the stored name happens to be all upper case. Every country should appear, and the GPS country should be preselected regardless of letter case.

The loop that fills cslist runs from 0 to countrylist_records.size - 1 - 1. That skips the final record, so it never reaches the spinner and can never be picked or auto-selected. I should loop over the whole list. Spinner positions still match countrylist_records indexes, since every record is added in order. The GPS match has a related problem. countryNameFromGPS is upper-cased but country_replace is not. A record stored as "India", for example, never equals "INDIA", so setSelection, pos and the code field are never set. Upper-casing both sides fixes this without touching the stored values that the spinner shows.

I could use equals with ignoreCase instead, but upper-casing both sides matches what the code already does. toUpperCase is locale-sensitive, and that probably doesn't matter for country names. I still need to check other places that read pos or index into cslist or countrylist_records. A test should confirm that the last record appears in the spinner, and that a mixed-case record matches a GPS name differing only in case.